The password screen for chat rooms gets its backend client in four places: removing a password when the status changes, checking whether a room has one, creating one, and deleting one. Each of these reaches the chat-room service through a lowercase `serviceFactory` reference. Other screens use a mix of differently named factory helpers and direct client getters. The app should obtain every backend service the same way, so the screen builds and works reliably. Checking, creating and removing a room password should each reach the same endpoint as before, with the same callbacks.

In this activity, all four backend calls (`removePassword` in the status branch, `checkRoomPassword`, `apiPostNewPassword` and the `removePassword` behind the delete action) get their service from `serviceFactory.createChatRoomService(getApplicationContext())` and cast it to `FileUploadServiceChatRoom`. The lowercase name reads like an instance field or local, but the method looks like a static factory call. I need to check whether anything named `serviceFactory` actually exists here. Probably it doesn't, and these lines don't resolve at all. At best they call a static method through an instance reference, which is confusing.

The wider cause is that service creation has drifted. Across the project I find `ServiceFactory.userManagementService`, `ServiceFactory.chatRoomService`, `ServiceFactory.sntatService`, `ServiceFactory.getChatRoomService`, `ApiClient.getClient`, `ApiClient.getClientUserManagement` and `ApiServiceFactory.createChatRoomService`, all doing the same job. I'm standardising on the static `ServiceFactory.createXService(context)` form everywhere, including this file. I could add a `serviceFactory` field to each activity instead, but that would add state for no gain and keep two spellings alive. Static calls on the class also match what the other files move to.

For this file, the change only swaps the receiver of the call. The casts, the arguments (`roomId`, `Utils.getImei()`, `pwdRoom`, the user's `getUserCodeParrainage()`), the token-null guard that calls `Utils.getCurrentUserNotif`, and every `Callback<Void>` body stay as they are. `UpdatePwdFPActivity` and `UpdatePasswordProfilActivity` have the same lowercase `serviceFactory` usage for the user-management service and need the same fix. The other call sites get renamed to the `create…` methods. Still to confirm: that `ServiceFactory` exposes `createChatRoomService`, `createUserManagementService` and `createSntatService` as static methods. I also need to confirm they return objects that really are the interfaces being cast to; otherwise the casts fail at runtime.

A test should pin down three things. First, the module compiles. Second, each of the four password operations builds its request through the chat-room service and hits the same endpoint with the same parameters. Third, the 200 and 304 handling in the `checkRoomPassword` callback still drives the screen's create/update state as before.